The status bar helper class that every screen uses is called `ua97`, a name that says nothing about its purpose. BaseActivity declares nine fields of that type and creates the shared instance with `ua97.ࢢ(this)`, and many activities repeat the name in their imports and locals. Rename the class so its role as the immersive status bar helper is clear wherever it appears, with no change in behaviour.

Right now BaseActivity imports `android.support.v4.cleaner.ua97` and types nine protected fields with it: immersionBar, statusBar, statusBarHelper and the rest. In onCreate it assigns one instance from `ua97.ࢢ(this)` to all nine, so subclasses can use whichever alias they like. Subclasses then call `ࡩ` on a spacer view, `ࡧ(true, 0.2f)` (or `false` in VideoSpecialCleanActivity), and `ސ()`. Nothing is broken. The problem is only that the type name tells a reader nothing.

I am renaming the class itself to `ImmersiveStatusBar` and updating every reference. I am not adding a wrapper or a subclass with a better name, which would leave two names for one thing. I am also not folding the nine alias fields into one here. That is tempting, but it would touch every subclass's logic, and this change should stay a pure rename. The method names `ࢢ`, `ࡩ`, `ࡧ` and `ސ` stay as they are for now, so call sites change only in their type. Other unclear classes in the same package are getting names in the same sweep: `u80b` becomes AppForegroundTracker, `u10fa` becomes PageJumpTime and `u802` becomes FinishPageLauncher. Their users need matching import edits, including the comment in BatteryCoolingActivity.

Everything that names the type has to change together, or the build breaks. That includes BaseActivity, its subclasses that take a local alias, and the activities that extend FragmentActivity or Activity and call `ࢢ(this)` directly, such as the splash screens and BatteryCoolingActivity. A clean compile is the main check, plus a search for any remaining `ua97` in the project. A quick run should confirm that the status bar still looks the same on a BaseActivity screen and on a splash screen.